The probe's address is fixed in the code, so the app cannot reach a probe at any other address. The control connection, the data stream, the reachability ping and the FTP transfers should all use one device-level address setting, falling back to the usual default.

Right now loadSettings writes the same hardcoded literal address into both the control and data server IPs of mSettings. The rest of the code mostly ignores those values anyway: ControlSocket, ScanDataListenerThread, LoginActivity's ping checks and the FTP uploads in several activities each pass the literal directly. So changing the address in one place would change nothing. I could replace every literal with a preference lookup, but that spreads the same lookup across many classes. Instead, loadSettings reads "ProbeIP" once from the "DEVICE_SETTING" preferences, with TestActivity.ipaddr as the default. Every consumer then asks mSettings for getmControlServerIp or getmDataServerIp.

The ports stay as they are: 1234 for control, 1235 for data, and 21 for FTP. I still need to confirm that loadSettings runs before any socket or FTP thread reads mSettings. An empty or malformed stored value is not validated, so probably it would just fail to connect. A test should check three things. With no preference stored, both IPs equal TestActivity.ipaddr. With a stored value, both IPs match it. The sockets, ping and FTP connect to that address.